The transaction search screen sends its sort order to the server as a bare string literal, "1". It should use the same named request values the transaction list screen uses. That way the meaning of the code is clear, and the two screens cannot drift apart if the server's values change.

In getTransact, the search screen builds a TransactReq with access_token, city_code, null, "1", null, null, page and keyword. The comment says the "1" and the nulls are fixed and only token, city, page and keyword vary. The "1" is the order argument, and it means sort by time. The transaction list screen is getting a shared set of named values for the same server codes: ORDER_BY_TIME and ORDER_BY_DISTANCE for order, plus the status values. So this literal should become RequestConstants.ORDER_BY_TIME, and the comment should call it the time sort.

The nulls stay as they are. Keeping them the same and changing only the literal means the request still carries the same sort value, assuming ORDER_BY_TIME really holds "1". I will check that in RequestConstants. A test should confirm that the request built for a search still carries "1" in the order position, with the other arguments unchanged.